The Compose UI code uses unclear, short type and method names for the composer, modifiers and text styles. These include D.j_2 with s(), v() and q(), along with P.h_2 and q0.w_2. That makes the composable lambdas hard to read and hard to check against how Compose behaves. The same rename is already being applied across the other screens. The passenger-selection title lambda should refer to the standard Compose runtime and UI types and member names, and its behaviour should stay exactly as it is.

SelectPassengerTitle keeps a modifier field typed as P.h_2. Its R method casts the composer argument to D.j_2. When the changed bits masked with 81 equal 16 and composer.s() is true, it calls composer.v(). Otherwise it reads the typography and the padding token through composer.q(...). It builds the display-small text style as q0.w_2 and draws the "Select the passenger to add" text at half the current content colour. Nothing in it is broken. The trouble is readability: the same calls in TitleLambda, PreviewContent and LoginPrompt are being moved to androidx.compose.runtime.Composer with getSkipping, skipToGroupEnd and consume. Modifier is becoming androidx.compose.ui.Modifier and q0.w_2 is becoming androidx.compose.ui.text.TextStyle, so this file should match.

I keep the change to a type-and-name mapping: s() becomes getSkipping(), v() becomes skipToGroupEnd(), and q() becomes consume(). The field and constructor take the Modifier type. I use fully qualified names instead of new imports, the same as in TitleLambda. That keeps the import list untouched and avoids any clash with the remaining short names. Other short names stay as they are, such as U.x_2.j, z.E_2.a, E2_2.c, x0_2.j, h0_2.d and B0.h_2.a. Mapping them is a separate step.

The skip condition, the 81 mask, the 0.5F alpha and every argument to E2_2.c, including 6, 0 and 32248, must stay the same. Whoever builds this lambda probably still passes the old modifier type, so those call sites need a look. A test should check that the title still renders with the md padding and half-alpha colour, and that it still skips when the skip condition holds.